The OK handler on the request list's "go home" dialog relies on navigation helpers with opaque names like a_2, R0_2.a and D. That makes it hard to see that it takes the user back to the home screen. It should use the standard navigation API directly, with the same behaviour, so the code can be read and maintained.

Today NavigateHomeClickListener.onClick checks that the fragment and the dialog are non-null through l_2.f. It builds an a_2 from ViewIds.action_requestListFragment_to_homeFragment, then calls R0_2.a(fragment).D(...). Judging by usage, a_2 is probably an action-only directions object, R0_2.a probably looks up the fragment's nav controller, and D probably navigates. I'm inferring that from how the code reads, so it is worth a quick check against the navigation library before I swap them. The other navigation code in this area is moving to ActionOnlyNavDirections and the findNavController/navigate calls, so this listener should match.

I'll use NavHostFragment.findNavController(fragment).navigate(ActionOnlyNavDirections(...)) and keep the same action id. The controller is still looked up on every click, not cached. The l_2.f null checks stay as they are. Only imports change besides the body. A test should confirm that clicking OK navigates to the home destination through that action id.